The shared LiveData observer used by MessageWidgetFragment, NavigationFragment and OfferDetailsFragment sits in the com.google.firebase.messaging package under the unclear name e0_2. That makes app code look like library code and hides what it does. It should live in the app's own listeners package under a descriptive name, with no change in behaviour.

Today MessageWidgetFragment imports com.google.firebase.messaging.e0_2 and passes new e0_2(1, this) to viewModel.viewState.observe. That class is our own Observer. It switches on an integer kind: 1 is the message widget state, 2 the navigation page, 3 the offer details state. Placing it in a Firebase package and giving it a meaningless name is misleading. Anyone reading the fragment would think it comes from the messaging SDK. I'm moving it into the listeners package, where DashboardHost already lives, and renaming it FragmentStateObserver.

I keep the int-kind dispatch and the constructor signature as they are. That way each call site needs only a new name, and splitting the class into one observer per fragment can wait for later. Every other user has to change too: NavigationFragment with kind 2 and OfferDetailsFragment with kind 3. While I'm in there, OfferDetailsFragment's loading runnable, androidx.activity.i_2, has the same problem. It moves to handlers.PostedRunnable, along with FavouritesFragment's use of it. No behaviour should change. A build plus a check that the message widget still reacts to viewState is enough.